Parameter and local names in PointerPoller, such as paramDragHandler2, paramActionEvent and localPoint, say nothing about what they hold, and the same kind of naming appears in other listeners. Readers need clear names so the code is easier to follow and maintain, with no change in behaviour.

PointerPoller stores a DragHandler2 from its constructor and starts lastPoint at (-1,-1). On each actionPerformed it reads MouseInfo.getPointerInfo().getLocation(). When x or y differs from lastPoint it calls handler.dragImageWindow.setAnchor with that point, and in either case it then copies the point into lastPoint. The logic is fine. The problem is that names like paramDragHandler2, paramActionEvent and localPoint carry no meaning. I'll rename them to dragHandler, event and pointer. I'm keeping the inline assignment inside the if condition and the comparisons exactly as they are, so the rename stays purely mechanical and can't alter behaviour.

The same renaming has to be applied to the sibling listeners. Where a constructor parameter takes the same name as a field, the assignment has to go through this.field so it doesn't silently assign the parameter to itself. PointerPoller's field is handler and its parameter is dragHandler, so there's no shadowing there. No new tests are needed. The existing behaviour should stay the same: the anchor updates only when the pointer moves.